When a user picks an entry in the lot selection popup, only the views it was given are updated. The screen that opened the popup never learns that the crop changed, so anything that depends on the selected crop goes stale until the user refreshes by hand. The screen should be told the chosen id immediately.

Right now, when an item is chosen, the popup stores the id in three places: tvsetid's text, tvset's tag under ENTRYID_SET, and the ids field. Then it re-enables tvset and adjusts the soft input mode. A caller that needs to react has no hook and would have to watch the text view, which is fragile. There is a cropChangedListener that the popup can hold, probably passed in by the caller, whose method onCropchangeListener takes an int. I still need to confirm how it gets set.

I call it right after setting the tag, so all three stored copies are consistent before anything reacts. The call is guarded by a null check, because callers that don't pass a listener must keep working as before. Since ids is a string, I parse it with Integer.parseInt. That throws if ids is empty or not numeric, so I need to check what the list actually supplies. A test should confirm that a selection calls the listener exactly once with the parsed id, and that nothing breaks when there is no listener.